Several screens still read the current user's phone or user name through UserManager's getUserName2 accessor. This affects the call-transfer settings, parking scan and fee queries, month cards, payment orders, SyvoVo room checks, and the login resend screen. All of them should use the standard user-name accessor so every caller reads one consistent value.

In CallSettingActivity, onTransformStateChanged takes devicePhone from UserManager.getInstance().getUserName2() and compares it, together with getNationCode2(), against the area code and phone it is passed, to decide whether the transfer target is the device's own number. The unbind prompt also formats its message with getUserName2(). The same getUserName2() call appears in the parking view models, ParkLotMainModel, the SyvoVo listener and repository, and LoginSendVerifyCodeBase. Having two accessors for the user name invites drift, so every caller should move to getUserName().

This is a mechanical swap at each call site, and I leave the surrounding logic as it is. getNationCode2() still pairs with the new phone source, and I need to check that getUserName() returns the bare phone in the same format, or the equality check in onTransformStateChanged breaks. Other callers of getUserName2() still need a search. A test should confirm that a transfer to the device's own number is still detected and that the unbind text shows the user's number.